Deleting or renaming an LDAP directory leaves stale references behind in telephony router stacks whose path replacement route "establish fork" settings point at that directory. The other directory-name references in router stacks are already cleaned up or renamed. This one should also be cleared on delete and follow the new name on rename, so that configurations don't end up pointing at a directory that no longer exists.

In LdapDirectoryTable the delete path walks every table that can reference a directory by name and calls a remove method for each. For telephonyRouterStacks this covers the path replacement route filters: first redirect, last redirect and transferrer directory names. The rename path does the same with matching replace calls taking optOldName and optNewName. The establish-fork directory field on the path replacement route is missing from both places. That is why a deleted or renamed directory stays dangling there. The cascade only reaches fields it is explicitly told about.

The fix is to add one more call in each path, next to the existing telephonyRouterStacks filter calls. The delete path gets removePathReplacementRouteEstablishForkDirectoryName(name). The rename path gets replacePathReplacementRouteEstablishForkDirectoryName(optOldName, optNewName). Adding both keeps delete and rename symmetric, like every other reference in these lists. I still need to check that the router stack table builder has both methods with those signatures, and write them if it doesn't. Tests should create a router stack whose establish-fork directory points at an LDAP directory. Renaming the directory should update that field to the new name. Deleting it should clear the field. Router stacks that reference other directories should stay unchanged.